The screen where a tutor picks which students to recommend a course to does not fit the code around it anymore. It still overrides the old activity hook from the base activity and reads the filter classes through accessors they no longer offer. It also turns on the toolbar's up arrow through a call with an unclear name. The screen needs to build and work again: loading the offered filters, searching, applying and clearing filters, and going back with the up arrow. Tutors should be able to narrow down and pick recipients as before.

Right now the activity overrides `getComponent()` and takes a `GenericFiltersModel` in `onFilterDataLoaded`, which it reads through `getData()` and `getFilters()`. It wires the sheet with `setListener`. On each `GenericFilter` it reads `getSelectedOptions()` and `getFilterKey()`. It enables the up arrow with `supportActionBar?.c(true)`, whose name is unclear. The base activity now probably exposes `getActivityComponent()`. The filter types probably expose `data`, `filterList()`, `selectedOptions()`, `paramKey()` and `setFilterListener`. So this screen fails against them, and so does the sibling `RecommendCourseActivity`.

I could add old-style aliases to the filter classes or to `BaseActivity` so this file keeps compiling unchanged. I'd rather update the call sites. The aliases would keep two names for each thing, and other screens already use the current ones. The up-arrow call becomes the plain `setDisplayHomeAsUpEnabled(true)`, which says what it does.

The behaviour has to stay the same. A filter response with null `data` still returns early and leaves the filters as they are. Loaded filters are still appended to `filters`, not swapped in. In `updateFilters`, a filter with a selection still writes its keys as a bracketed list with the spaces stripped, so keys 3 and 7 become "[3,7]". A filter with no selection is still dropped from `filterMap`. The clear action still empties the search text, clears every filter's selection, then calls `updateFilters`. I'm keeping that string format on purpose. The new presenter strips the brackets and splits on commas to append one query parameter per id, so the two sides must agree on it.

The presenter and the view interface are being created alongside this. The view callback takes a `GenericFiltersResponse`, which the presenter builds from the fetched filter data, so the activity's override has to match that signature. `RecommendCourseActivity` needs the same `getActivityComponent()` rename. Its donut progress now takes floats, so it converts the default and the text length. `fetchRecommendUsers` still gets `courseId ?: -1`. The presenter's doc says the course id does not narrow the students, and I'm leaving that as it is.

A test should open the course page as its tutor and go through recommending. It should check that the recipient screen opens with the up arrow shown and that the offered filters appear in the sheet. Picking two options should narrow the student list to either id, and clearing should bring the full list back with the selections emptied. A search should narrow by name. That covers the "[3,7]" round trip and the path that removes a cleared filter from `filterMap`.